The book-of-business screen builds its origination dialog straight from LoanProcessDialogFragment. The fragment class name says nothing about the origination borrower dialog it is used as. We want a clearly named entry point for origination dialogs that callers use, so the intent reads plainly and the way the dialog is built can change in one place.

Right now showOriginationDialog in BookOfBusinessOCFragment calls LoanProcessDialogFragment.newInstance(loanFolder) directly. It shows the result on the activity's supportFragmentManager with the tag "OriginationBorrowerDialogFragment". The tag says "origination borrower" but the class name says "loan process", so a reader has to know how the two map. I'm adding a small OriginationDialogs object in ui.dialogs with newOriginationBorrowerDialog(loanFolder). For now it only delegates to LoanProcessDialogFragment.newInstance, so the behaviour stays the same.

I'm choosing a factory object over renaming the fragment class, because renaming would touch the layout wiring and every other place that names the class. This follows the same naming cleanup as the LenderFilesFragment alias used in LoanFolderFragment. The nullable Loan passes through as it is, and the tag stays unchanged. A test should check that the factory returns a LoanProcessDialogFragment built with the same folder argument. Other callers of newInstance probably still need a look.